On a follower's profile page, the follow details (following-by, investment, maximum profit, maximum loss) stay hidden after a refresh once the account has started copying. The header should show those rows whenever the latest follow data says the follow is active, even if an earlier refresh hid them.

The follower header's bindFollowData probably hides the four follow rows (tvFollowingByFollow, tvInvestmentFollow, tvMaximumProfitFollow, tvMaximumLossFollow) when the model has isNotActivated set. It probably never makes them visible again when a later bind has isNotActivated false. The view is reused across refreshes, so the hidden state sticks. The header code still needs a look to confirm this. The fix I want sets visibility both ways on every bind, driven only by the current model, rather than patching the activation flow to rebuild the header. A stateless bind also covers the reverse case, where a follow lapses and the rows must hide again.

The test pins down the reported sequence. It opens a non-signal profile page with profile(..., isSignal = false). It binds a UserShowInfoFollowDataModel with isNotActivated = true, then binds a default model, and asserts that all four rows are VISIBLE. Binding straight onto headerView keeps the test free of network timing. The test describes itself as job 6 for the follower flow.